The friends screen has two methods whose names say the wrong thing. The one called "remove friend" actually adds the friend to a group, and the one called "add group" actually loads a friend's business card. Each should be named for what it does, so the right action gets called.

Right now `removeFriend(friendId)` is private and runs an `AddGroupTask` with `AddGroupCallback3`. `addGroup(groupName)` is package-private and final, and it runs a `BusinessCardDetailTask` with `BusinessCardCallback12`, passing the id, the stored uid and the device id. I'm renaming the first to `addGroup` and making it package-private final. That way a listener or callback class in the same package can probably call it, the same way the other activities' card loaders are being opened up. The second becomes `openFriendDetail`, which is in line with how `TabHost3Activity` now names its card opener.

The risky part is that the name `addGroup` gets reused with the same `String` signature. Any existing caller that expects the business-card behaviour would still compile and would quietly start adding to a group instead. So every call site of the old `addGroup` has to be switched to `openFriendDetail` before the other method takes that name. I also need to check whether anything still calls `removeFriend`. The `groupName` parameter on the card opener is still misleadingly named, but I'm leaving it as is for now. A test should confirm two things. First, the detail action starts `BusinessCardDetailTask` with the given id. Second, the add-to-group action starts `AddGroupTask` with the friend id.